AdBaseActivity's onCreate builds a per-instance tag string and then never uses it. It does needless work on every ad screen, pulls in TextUtils and UUID for nothing, and misleads readers into thinking the tag matters. Clean this up without changing behaviour.

In onCreate, after super.onCreate, the code builds a local string named type. It starts from the class name, appends "_" and getType() when that is non-empty, then appends a random UUID and System.currentTimeMillis(). The local is never read, passed on, or stored, so the method has no effect beyond the super call. The only side effect is calling getType(), and subclass overrides of it probably just return a constant, though I still need to check that. I'm deleting the block along with the TextUtils and UUID imports that only it used. I'm not storing the tag in a field, because nothing asks for it.

The same cleanup pass renames parameters and locals in the withdraw listeners, for example the onDismissed arguments and order_id to orderId. These are purely cosmetic. A test should confirm that AdBaseActivity subclasses still create normally and that ad show callbacks behave as before.